There is no test covering what happens when a parent confirms logout from the parent settings while the device is offline. The expected behaviour (J33) is that the app only shows the toast "网络异常，请检查网络" and does nothing else. The user stays logged in, and any unfinished book download stays queued. Without a test, a future change could make an offline logout silently sign the user out or drop pending downloads. Either would cost the family their session and their in-progress content. I want this behaviour pinned down in the account tests.

The account tests already have a `logOut(TabActivity)` helper that goes through the route a user takes. It opens kada://opensetting through `RedirectActivity`, passes the math lock, clicks `btn_logout`, and presses the positive button of the confirmation `AlertDialog`. It then asserts, with up to 10000 ms of idling, that `UserService.getInstance().isLogining()` becomes false. That final assertion is right for an online logout. It is exactly wrong for the offline case I want to test, where the login must survive.

So I'll split the helper. A new `confirmLogout` does only the navigation and the confirm click. `logOut` calls it and keeps the wait for the login to end, so existing callers behave as before. I prefer this to copying the navigation into the new test, because the route through the redirect and the math lock is fiddly and should live in one place. I also prefer it to adding a boolean "expect success" parameter, which reads worse at call sites.

The new test starts the tab, logs in with `PHONE`/`PASSWORD`, and waits for `isLogining()`. It then queues a download through `DownloadManager.getInstance().download` with a small `BookInfo` built by Gson from JSON (id 106, bookId 106, infoType 1, a name), and waits until `unCompeteItemsCount()` is 1. This gives me a concrete unfinished download to watch. For the offline part, I take the `ConnectivityManager`, save the current active `NetworkInfo`, and set it to null through the Robolectric shadow. Then I confirm the logout and settle 200 ms. The assertions are the ones that define J33: the latest toast text is "网络异常，请检查网络", `isLogining()` is still true, and the uncompleted count is still 1.

The test leaves state behind that could leak into other tests, so it cleans up. It restores the saved network info and calls `removeAllPendingTasks()` on the `DownloadManager` singleton. The login itself is not cleaned up here. I should check how the class's setup or teardown resets `UserService` between tests. I also need `BookInfo` and `DownloadManager` imports. Whether the settings screen's offline check actually reads the active network info from `ConnectivityManager` is something I still need to confirm, because if it uses another source, nulling the network won't trigger the toast.